Tidy the onboarding page's code so it reads consistently with its sibling onboarding pages. Its comments still call the page's controls a "header" and describe a "page reset". It also uses awkward local names and carries a needless cast on the screen. This makes the code harder to follow. Behaviour must not change: rating prompt and controls set up exactly as now.

The page reads the "Onboarding" config string and parses it into a JSONObject named jObj. If the "ask_rating" key is present and not null, it takes the boolean from it, and any exception is swallowed through a catch variable spelled ignor. setupProgress does nothing when controls is null. Otherwise it sets fixed modes on the controls, enables Next with the R.string.n_on_s6 label and installs a FragmentActionListener with code 15 on the screen's nextClickListener. It then calls show(isActivated). The class comment and the inline comment in setupProgress both say "header", but the field they mean is controls. The class comment also talks about a page reset. I want it to describe hiding the page instead, because the controls are shown or hidden by the activation flag.

This is purely a readability pass. I rename jObj to json, matching the name the sibling onboarding fragment is moving to, and ignor to ignored so the empty catch clearly signals intent. I reword both comments around "controls". I also drop the explicit (OnboardingScreen) cast on controls.screen. That only works if screen is already declared with a type that exposes nextClickListener, so I need to check that declaration before relying on it; if it isn't, the cast has to stay. There are no new edge cases: the null check on controls, the null check on settings and the exception handling all remain as they are. A test should pin down three things. The listener is wired and show receives isActivated when controls exists. Nothing happens when controls is null. A malformed or missing config leaves askRating at its default.